The agreement label in OpenBoxPop builds its clickable links from two one-letter locals, `u` and `p`, so it is hard to tell which link is the user protocol and which is the privacy policy. This should be clear at a glance, with no change in what users see or tap.

Right now OpenBoxPop loads `R.string.user_protocol` and `R.string.privacy_policy` into `u` and `p`. It formats them into `agree_protocol_label_format`, and then uses the same values as keys in the map passed to `UIFun.getSpannedText`. Each key gets a `SimpleClickSpan` coloured `#FF004DCD`. Because the names carry no meaning, a reader has to trace them back to the `getString` calls to see which span belongs to which document. That makes it easy to wire the wrong click handler to a link later. I'll rename them `protocol` and `policy` at all three uses: the declaration, the format arguments and the map keys.

This is a rename only. The format string, the span colour and the click lambdas all stay the same, so behaviour should not change. The same cleanup of single-letter names is happening in sibling classes. A test, if any, should check that each substring still carries its click span.